The order detail list's expand and collapse behaviour is inconsistent. When a row collapses, its arrow stays pointing the same way as when expanded. Tapping an opened detail makes it disappear, but the row still acts as if it were open. Rows that scroll away and come back can show stale details. With a single order, the auto-opened detail can close itself when the list rebinds. If the order data is refreshed and a category becomes empty, the old count can linger. Rows should open and close reliably with the arrow matching, because this screen is how users check their bookings.

Each item row expands and collapses through performClickOnSummaryOrTotalFee. It tracks its state in isExpanded, keeps the inflated detail in detailView inside llContainer, and records the most recently acted-on row in lastActionItemViewHolder. The arrow animation always targets a rotation of 180, whichever way the toggle went. The first expand flips the arrow and every collapse leaves it flipped. Since the toggle appears to update isExpanded before the animation runs, I can pick the target from isExpanded: 180 when expanded, 0 when collapsed. I still need to confirm that ordering when I edit the method.

The detail views built by showHotelOrderDetail and the car, flight, food, tour and other variants have a click listener that calls llContainer.removeView on themselves. That removes the view and nothing else. isExpanded stays true, the arrow stays rotated, lastActionItemViewHolder still points at the row, and listener.onItemLayoutChanged never fires even though the row height just changed. The next tap on the summary then "collapses" a row with no detail left to remove. I could add bookkeeping to each of the six listeners, but that copies logic that already lives in the toggle. Routing the tap through performClickOnSummaryOrTotalFee makes it behave exactly like a summary tap, and the javadoc needs to say so.

Recycling is the other source of stale state. Holders are reused, yet the recycle callback only detaches the image controller. An expanded holder can come back bound to a different position with its old detail view still in llContainer and its arrow rotated. When an expanded item holder is recycled, I will set isExpanded to false, remove detailView from llContainer, set the arrow rotation to 0 directly (no animation), and clear lastActionItemViewHolder if it is this holder. The existing comment says only items have imgContent, so this also has to sit behind isItem().

That reset interacts with the single-order convenience in binding. When count == 1 it calls performClickOnSummaryOrTotalFee, which toggles. If the holder is rebound while still expanded, for example after notifyDataSetChanged without recycling, that call collapses it instead. Guarding with !viewHolder.isExpanded makes the auto-open idempotent. After a recycle the flag is false, so the row reopens as intended.

init() only assigns counts for lists that are non-null, so calling it again after the model loses a category keeps the old value and count comes out too high. Zeroing all six counters first fixes this. The javadoc claims that only non-null lists update their count, which describes the bug. It should say that null lists count as 0.

Tests should pin down several things. The arrow ends at 180 after expanding and at 0 after collapsing. Tapping a detail view collapses the row, clears isExpanded, removes the view, and notifies onItemLayoutChanged. A recycled expanded holder comes back collapsed with rotation 0 and is no longer lastActionItemViewHolder. With exactly one order, repeated binds leave the row expanded. Re-running init on a model whose hotel list has become null gives a count without the old hotels. It is also worth checking that tapping a detail while another row holds lastActionItemViewHolder still behaves the same as a summary tap.